The spin result fragments keep a public static Bundle that each newInstance call overwrites with its argument bundle. Nothing should depend on that shared mutable state. The arguments already carry the message, and they are what survives a recreation, so the static copy should go.

Right now newInstance in SpinOfferFragment stores the incoming bundle in the static field bundle, puts the message JSON under "bonus", and sets that same bundle as the fragment's arguments. The class comment already says onCreateView reads the message back from the arguments, and it warns that the static bundle is replaced by every later call. So the field is at best a stale duplicate. Any reader of it could see another instance's bundle, and it also keeps that bundle alive in a static. SpinNoOfferFragment does the same with its "type" int.

I am dropping the field and its assignment from both fragments and trimming the comment. I am not making it private or per-instance, because setArguments already gives each fragment its own arguments. The field is public, so I still need to check that nothing else in the project reads SpinOfferFragment.bundle or SpinNoOfferFragment.bundle. A test should create two instances in turn and check that each one's view shows its own bonus or type.